In the restaurant product details sheet, adding a product after coming back from the selection screen always uses the sale price. Products without a special price are therefore added at the wrong price, or not added at all. Separately, the quantity selector appears in the branch where it should be hidden.

After the selection activity returns RESULT_OK, the callback bails out if adapter.onSkuSelected is null. It then takes productDetails.salePrice?.amount and also bails if that is missing. For a product whose hasSpecialPrice is not true, the sale price is probably absent or not the real price. So the add silently does nothing or uses the wrong amount. I want to choose the price first: use salePrice when hasSpecialPrice == true, and regularPrice otherwise. Then I keep the same early return when the chosen price has no amount, and update the comment to say that. Comparing against true on purpose also covers a null hasSpecialPrice, which falls back to the regular price. A test should check that each case uses the right amount and that nothing is added when the chosen amount is null.

In the else branch, the code sets quantityLayout visible while clearing the cart button container's constraint. The comment ties that constraint to the quantity view, so the view should be hidden there. I set it to false.